Network checks across the app go through NetUtil's single-letter method `k()`. That name says nothing about what it does, so readers of the call-history screen and the other activities and fragments have to look it up. Every caller should use the descriptively named check, and the opaque alias should go away.

In the call-history activity, `mNetUtil.k()` decides three things. When the screen opens, it chooses between calling `refreshing()` and hiding the list for the no-network panel. On a failed load, it picks which panel text and visibility to show. In the `tv_request` click handler, it decides whether to toast "请检查网络设置" or retry. Inside NetUtil, `k()` does nothing except return `isNetworkAvailable()`, so switching each call to `isNetworkAvailable()` changes no behaviour. I'm not adding a new name, because `isNetworkAvailable()` already exists and reads clearly. NetUtil also has `isConnected()` as an alias, but I'll leave that alone since this task only concerns `k()`.

Removing `k()` means every caller has to move in the same change or the build breaks. That includes the `isNetConnected()` overrides in several activities, the store and order fragments, BindPhoneActivity, and the check in FlowCharFragment that calls `netUtil.k()`. After that I should search the project for any remaining `.k()` calls on NetUtil. A meaningful test would keep the offline and online branches of this screen behaving exactly as before.